When the route toggle is checked to pick a history time range, the screen can rotate and the activity is rebuilt, which loses the selection in progress and the map state. The orientation should stay fixed while history selection is open and be released again when returning to live mode.

Right now onCheckedChanged in RouteToggleListener calls initialTimerSelect when checked and intialRealTime when unchecked, then shows or hides historyTimeSelect and the tool and querying layouts. The checked branch also unregisters the update receiver. Those init calls don't stop a rotation, so turning the device in the middle of a selection probably recreates the activity and the half-finished history choice is gone. What I want is to pin the orientation for the whole time the toggle is checked. So I'm swapping the init calls for lockScreenOrientation and unlockScreenOrientation on the activity, keeping the visibility and receiver handling exactly as it is. ModeToggleListener has the same flow and gets the matching change through static MyMapActivity.lockOrientation and unlockOrientation helpers.

The thing I still have to check is whether initialTimerSelect and intialRealTime did any setup that needs to happen somewhere else, and whether they're still called anywhere once these call sites are gone. A test should show three things. Checking the toggle locks the current orientation. Unchecking restores the sensor-driven behaviour. If the activity is destroyed while the toggle is still checked, the screen doesn't stay locked.